The charge screens and the member screens each check whether the app has become unusable by comparing the result of a state refresh against the bare number 8001. That value is repeated in many places with nothing to say what it means, so a reader has to guess, and a typo in any one copy would go unnoticed. I want every one of these checks to refer to a single named definition of the "not usable" state. Behaviour must not change: the same status must still cancel each screen before it draws or acts.

Today almost every show method and button handler in ChargeScreen starts with the same guard. It calls AppState.refreshState(false), compares the result to the literal 8001, and if they match it calls cancel() and returns. This applies to showChargeConfirm, showChargeSetup, showChargeAmount, showSettingSummary, the three showAutoChargeSettings variants, showAmountCheck, and the btn == 1 branches of onSecurityInput, onCardStatus, onAcSet and onCreditEntry. MemberScreen repeats the pattern in showChangeCheck and in a few handler paths. The logic is correct, but the meaning of 8001 lives only in people's heads and in one comment above showChargeConfirm.

The issue is the magic number, not the control flow. Because the literal is written out separately at each site, there is no single place that says "this is the not-usable state." If the value ever changes, or someone mistypes it at one site, that screen would quietly stop cancelling and no compiler would catch it. So the fix is to give the value one name and have every guard compare against that name.

I'll put the name on AppState, as AppState.STATE_NOT_USABLE, because AppState owns refreshState and the statuses it returns. If AppState doesn't already define it, I add it as an int constant equal to 8001 so every comparison keeps its exact meaning. I thought about two larger options the code suggests. One is a helper such as a boolean "is not usable" method that wraps the refresh. The other is turning the return value into an enum. Both would change the call shape at every site, and the enum would also change refreshState's signature and its other callers, which I'd need to check first. A named constant keeps every guard as one readable comparison and doesn't change what refreshState returns. It also keeps the refresh as a side effect at the same moment in each method, which matters because showAutoChargeSettings-style methods and the handlers run the check before touching creditData or drawing.

There are few edge cases. The constant must be exactly 8001 and must be an int, so the == comparison stays a plain value comparison. The argument false passed to refreshState stays the same everywhere. The branch order inside each handler also stays the same: the guard still sits inside btn == 1 before getInputText or InputChecker.confirmAutoChargeRequest runs. The comment above showChargeConfirm still says "Status 8001". I'll leave it, since it documents the value behind the name. It could later be reworded to point at the constant.

Besides ChargeScreen, MemberScreen needs the same replacement at its three guards, and AppState needs the constant. I should also search the project for any other comparison of a refreshState result against 8001. Any I miss would still work, but they would keep the duplication this change is meant to remove.

A test should pin down that the constant equals 8001. With refreshState stubbed to return that status, a representative show method and a btn == 1 handler should call cancel() and return without drawing or reading input. With any other status they should carry on as before. A button value other than 1 should still skip the guard entirely in the handlers.